The goods line model used by settled orders carries its money fields (transaction price, goods price, earnest and auction starting price) as strings, while goods_amount is already a number. The model is now also used as the item list inside order details, where every amount is in cents as a long. Screens therefore have to parse strings for some prices and not for others. The line also has no way to say whether the item belongs to a charity project. The money fields should be consistent long cents values, and items should show whether they are charitable.

Today OrderItemBean in SettleListData is a mixed bag. Its doc comment says prices and counts are strings and that goods_amount is the only number. tran_price, goods_price, goods_earnest and auction_begin_price are String fields with String getters and setters. The parcel code writes 23 values in a fixed order, and goods_amount is the one writeLong/readLong among them. An inline comment warns that it is the only non-string value.

The order details model now being written holds a List of SettleListData.OrderItemBean. Its own contract is that amounts are in cents as longs. If the item fields stay strings, every caller has to parse them before it can add them up against amount or express_amount. Empty or malformed strings would then become a per-screen problem. Items also have to say whether they belong to a charitable project, because the order carries charitable_id and charitable_text.

I am changing the four price-like fields to long in the field declarations, getters, setters and the Parcel code. I considered keeping them as strings and adding parsing helpers, but that leaves two representations of the same money side by side, and the rest of the new models (AuctionPriceInfo, PayInfoBean, OrderDetailsInfo) already use long cents. goods_num stays a String since it is a count, and the updated doc says so. goods_earnest_amount and auction_end_price also stay Strings. The type change is limited to the four fields I am confident the server now sends as numbers. The other two probably deserve a look later.

For charity I add a charitable_id String plus a getter and an isCharitable() check. The server is expected to send either nothing, an empty string or "0" when there is no project. isCharitable() is true only when the id is non-null, non-empty and not "0". A boolean from the server would be cleaner, but the id is what arrives.

Parceling must stay symmetric. Each retyped field switches to writeLong/readLong at the same position on both sides. charitable_id is appended last in both writeToParcel and the Parcel constructor, which brings the count to 24. I update the comment to match and drop the now-misleading "only non-string" remark. Since parcels are only exchanged within one app version, nothing is lost by changing the layout.

Every caller of getTran_price, getGoods_price, getGoods_earnest and getAuction_begin_price and their setters will stop compiling and must be fixed to format cents for display rather than printing the raw string. If the JSON layer meets a non-numeric value for these fields, parsing will probably fail, so the server contract needs confirming. A test should round-trip an OrderItemBean with distinct values in every field through a Parcel and assert equality, especially the long fields next to strings and charitable_id at the end. It should also check isCharitable for null, "", "0" and a real id.